Callers throughout the membership code still reach shared state through old accessors such as `Membership.instance.getLoginListeners()` and `Membership.instance.pendingQueue`, while the shared objects are now accessed directly as properties. This lifecycle code should move to the direct form so it stays consistent and builds.

Here, the code that drains pending login requests loops over `m.pendingQueue`. For each request it walks the login listeners in reverse index order, newest first, and calls `onResult(params, MembershipResult.empty())`. It then clears the queue and sets `loginInProgress` to false. Every one of these accesses except the loop over `m.pendingQueue` goes through `Membership.instance`, including a call to `getLoginListeners()` on each iteration. Other call sites are moving to direct property access on `Membership`, such as `loginScene`, `theme`, `application`, `loginType` and `mConfig`, so these calls probably no longer fit or no longer compile.

I'll switch them to `Membership.loginListeners`, `Membership.pendingQueue` and `Membership.loginInProgress`. The reverse order stays as it is. The queue is still cleared only after every listener has run, as the comment requires. I'll leave `m.pendingQueue` alone, although whether `m` still points at the same queue needs a look. A test should confirm that each queued request reaches every listener newest-first, and that the queue ends empty with the flag false.